When the lounge bundle state is built, the managers that come with the single user-chat response must be merged element by element into the managers from the user-chats response, deduplicated by id with the existing entry winning. Today that managers merge is unreliable.

The state builder merges most response fields with `combineResponse`. There are two overloads: one appends a single nullable `item`, and the other concatenates a nullable `other` collection. Both then apply `distinctBy` on the key, so the first entry per id wins. Every other merged field passes a single object. Managers passes `userChatResponse?.managers`, which is a nullable collection. Because `Collection` is covariant, the compiler could probably also fit that argument to the single-item overload with a widened `T`. So the call is ambiguous at best, and at worst it treats the whole list as one element. The helpers are also `private` in their file, and this builder needs to reach them, so I make both overloads `internal`.

I name the argument `other =` on the managers call. That pins the collection overload without renaming the helpers or adding casts. I leave the single-item calls alone.

A test should cover three cases. Managers from both responses are combined. A duplicate id keeps the user-chats entry. A null `userChatResponse` yields only the user-chats managers.